Casting a photo from the photo preview should behave like the video and music previews: after the result toast, a successful cast should save the photo's media resource, and a failed one should not. The photo preview callback currently calls cast() on the resource instead of saving it, and still uses the old toast utility.

PreviewCastResultCallback receives the cast outcome as a Boolean. It always calls setStateNormal and shows "投屏成功" or "投屏失败" through util.showAppToast. On success it launches a coroutine that calls mediaResource?.cast(). That is the wrong action for a result handler. The video callback, PreviewCastCallback, and the music callback, CastResultHandler, both call save() on success, and their comments say only success saves. Calling cast() probably starts another cast rather than recording the one that just finished. I am switching it to save(), still inside model.launch and still null-safe, so a missing resource skips the save.

The other callbacks are moving to ToastHelper.showToast from app.util2, so I am replacing the util.showAppToast import and call the same way, with the same message text. PhotoPreviewViewModel's new cast() sets the loading state and passes this callback to CastManager.castMedia. The callback therefore still has to clear that state on both outcomes, which setStateNormal does.

A test should pin down four things: setStateNormal and the matching toast text for both true and false, save() called exactly once on true, save() never called on false, and no crash when mediaResource is null.